The view-model factory definitions are typed against an unclear parameter type, u7.a_2, and pull their Bundle through an opaque call, params.a(Bundle::class). They should use Koin's own DefinitionParameters type so they read clearly and fit the rest of the Koin setup.

Right now OrderListVMDefinition is a Function2<Scope, a_2, OrderListVM>. It gets the Bundle with params.a(Bundle::class), resolves the Application from the scope, and builds OrderListVM from the two. The type a_2 and its method a are unclear names. Nothing in this file explains what they mean, and they do not match the org.koin.core imports next to them. I will retype the definition as Function2<Scope, DefinitionParameters, OrderListVM> and read the Bundle with params.get(). The declared Bundle type on the local is enough for get() to infer the class, so the explicit class argument goes away. The Application lookup and the constructor call stay the same.

The same rename has to happen in every sibling definition. VehicleReportViewModel and CarValuerResultViewModel also read a Bundle. The others ignore their parameters and only need the type swapped. The modules that register these lambdas probably need a look to confirm they pass DefinitionParameters. A test should resolve OrderListVM with a Bundle parameter and check that the "type" value reaches the view model.